The player's content blocks and many other UI lambdas in the app return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Callers that expect Kotlin's real unit value can get a different object, so these callbacks should return the standard Kotlin unit value.

Today `PlayerSingletons.invoke` picks an icon from `ICONS[this.kind]`, or `forward10Icon()` when kind is 3. It draws the icon through `IconViews.icon` with `ThemeIcons.onSurface()`, then returns `UnitValue.INSTANCE`. That object is probably a separate unit value defined in the project. Any caller that compares the result with `kotlin.Unit` or casts it would then see a foreign object. The same pattern shows up across many callbacks: `EmptyAction`, the focus tasks, the restart lambdas and `ChildrenVisitor`. A one-off fix would leave these inconsistent with each other.

So I'll import `kotlin.Unit` and return `Unit.INSTANCE` here, and do the same in every other implementation. I'd rather not make `UnitValue` an alias, because using Kotlin's singleton directly removes the ambiguity. The drawing behaviour stays the same. Once nothing references `UnitValue`, it can probably be removed, but that still needs a check. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` for each kind.